The ad provider's data-source field is typed against an interface whose method names no longer match the ad-list contract that data sources now implement, so the provider no longer lines up with it. The provider should use the current contract so ad lists still load and logging info is still passed through.

BaseAdProvider holds its data source as an AdDataSource. It calls load with a callback that forwards the list to onAdListLoaded. In loadPreferredAds it calls configure with the log tag and log prefix. The contract the data sources are meant to satisfy is AdListContract, which names these operations loadAds and setLogInfo. Probably AdDataSource no longer matches it, or it is being phased out. The fix is to retype the field as AdListContract and rename the two call sites. I am not adding an adapter or keeping both types, because that would leave two names for one role. The arguments and callback shape stay as they are, and so does the early completeLoad path.

Every place that assigns dataSource, in subclasses and in setup code, must now pass an AdListContract implementation, and those still need a look. Related files are also moving to current config and platform names, such as adReqRepeatNotShowConfigList and getPositionId. A test should check that loadAds leads to onAdListLoaded with the returned list, and that setLogInfo receives getLogTag() and logPrefix.